LocationState's toString builds its text through string helpers that live on an unclearly named class under a Google Play billing package, which also hands out dependency providers. The string building should come from a clearly named app-owned text utility, so location code stops depending on that class.

Right now toString in LocationState calls Z0_2.t to start a StringBuilder with address, locality and the countryName label. It then calls Z0_2.w to append countryName, error and the latLng label, and finishes by appending latLng and location directly. Z0_2 mixes two jobs. It is the index switch behind the singleton and binding providers, and it also carries the string helpers l, t and w. That is why a location data class imports something from play_billing. The provider half is moving to app.location under a proper name, and the string helpers are going to a dedicated class in app.text.

I'll point toString at StringConcat.builderOf and appendAll. They take the same argument order and do the same appends, so the output text must stay exactly the same. Other callers, such as the chronometer listener and the text indent code, have to move off Z0_2 as well. The indent code calls n, which probably still needs a matching helper, so it needs a look. A test should assert the full toString output for a LocationState with null and non-null fields.